Some loop bounds and a colour assignment in the particle text sketch wrap their values in integer casts that do nothing. One of them even looks as if it truncates a whole expression when it does not. The code should read plainly, with no change in behaviour.

In the background-particle loop the bound is written as (int) (PNum / 5). PNum is probably an int, so the division is already integer division and the cast adds nothing. Processing's color() already returns an int, so casting its result before storing it in coul is noise. The spawning loop is worse. In (int) 13*PNum/(CTime-30), the cast binds only to the literal 13, not to the whole quotient. A reader could think the result is being truncated when it is not. If PNum and CTime are ints, which is likely, the expression is integer arithmetic anyway.

So I'll drop the three casts and keep everything else the same, rather than moving the parentheses to make the cast cover the whole expression. Covering it would only state again what integer arithmetic already does. I still need to check the declared types of PNum and CTime. If PNum were a float, removing the cast around PNum / 5 would turn the loop limit into a fractional comparison and could change the particle count. It is worth confirming that the number of particles created stays the same.